The Kakao plugin's JavaScript callbacks are unreliable. Logout, unlink and share never answer their caller; they only write to the log. Cancelling inside KakaoTalk during login leaves the login promise hanging. A share with no templateId does nothing and says nothing. Worse, calling any other action while a login is still pending sends that login's result to the wrong caller. Every call should get exactly one success or error reply, and a login's result should reach the code that started the login. Apps need this to update their UI and handle failures.

Right now `execute` assigns every incoming `callbackContext` to the single `kakaoContext` field, whatever the action is. Login needs that field because its result arrives later, through the SDK callbacks and `loginErrorHandle`. Logout, unlink and share never read the field, though, and they never reply at all. The shared field is a hazard. If a logout arrives while a KakaoTalk login is still waiting, the field is overwritten, and the login's outcome is delivered to the logout's caller. The login's own caller hears nothing.

The fix I want is narrow. Only `login` stores its context in `kakaoContext`. The other three actions take the `callbackContext` as a parameter and answer it themselves, from inside their SDK callbacks or directly where share ends. I could have kept one field and added a per-action map of pending callbacks, or used keep-callback results. But logout and unlink each finish in one SDK callback that closes over the context, and share replies at each of its own exits, so passing the context in is the simplest way to guarantee each caller gets its own reply. Login keeps the field because its flow passes through helper functions that already use it.

For logout and unlink, the lambda in `UserApiClient.instance.logout`/`unlink` already branches on `err`. I add `callbackContext.error(err.message.toString())` on failure and `callbackContext.success()` on success. The log messages stay as they are. For the cancel case in `loginWithKakaoTalk`, the `ClientError` with `ClientErrorCause.Cancelled` branch currently returns without replying. I keep the early return, so no account login is attempted, but first call the existing `loginErrorHandle` with the error's message. The caller then gets an error and no token is issued.

Share has several exits, and each one needs exactly one reply. In the KakaoTalk path, `shareCustom` errors become `error` and a non-null `sharingResult` becomes `success`. The callback could in principle give neither, and then no reply is sent; I'll leave that branch alone and note it. In the web path, success follows a successful `openWithDefault`. If that throws `UnsupportedOperationException`, success follows a successful `KakaoCustomTabsClient.open` instead. An `ActivityNotFoundException` from there becomes an error, so a device with no browser no longer ends silently. When `templateId` is null, nothing is shared, and the caller now gets an error with the message "No templateId to share". An unknown template key still throws `JSONException` from `getJSONObject` before any of this. How that surfaces to JavaScript depends on how Cordova handles exceptions thrown from `execute`, which still needs a look. The comments describing the old silent behaviour also need rewording to match.

Nothing outside this class should need to change for the callbacks themselves. The JavaScript wrapper probably already passes success and error functions, though it's worth confirming that it resolves or rejects on them.

Tests should pin down that logout after a login returns OK and a second logout returns an error, and the same for unlink. A KakaoTalk login that the user cancels should return ERROR and leave no token, with no fallback to account login. A KakaoTalk feed share should return OK. A web share on a device where activity resolution finds no browser should return ERROR, and the same share with a browser present should open the sharer page once. The test setup must reset the fake's cancel flag between tests.